On the review list screen, a keyword search or a project filter applied after scrolling through several pages sends the current page number, not page 1. The matches get appended to the existing list. Searching or filtering should start over and show only the new results from the first page.

In ReviewActivity, the search box's IME_ACTION_SEARCH handler puts "checkUserTaskName" into the shared request map, and the SideSlideMenuPop onMenuClick callback puts "projectId" into it. Both then call mPresenter.istWaitReview(map). Neither one touches the "current" field or the "current" entry in the map. So after the user has paged forward, the new query asks for that later page. The existing comments note that the response is appended rather than replacing the list, so the user ends up seeing stale rows mixed with a partial result set.

The fix is to reset current to 1 and write it back into map under "current" in both handlers before the request. I keep the map in step with the field, and I don't rely on whoever reads current elsewhere. That way the presenter sees page 1 and the list logic replaces the data, as the existing comments imply page 1 does. An empty search still stores an empty string under "checkUserTaskName"; I leave that alone. A test should page forward, then search or filter, and check that the request carries current=1 and that the list holds only the new results.